The check in CameraUtils that decides whether a capture result has reached the expected camera states is hard to follow. It is hidden inside a shared, numbered dispatcher object instead of being written where it is used. I want the matching rule spelled out in place, with the same behaviour, so that anyone reading or changing the wait-for-state logic can see what counts as a match.

At the moment the predicate given to RequestHandle2 is built as new LambdaDispatcher2(expectedStates, 3). The integer chooses one branch of a shared dispatcher, so the call site gives no hint of what is being tested. The intended rule is this: a FrameMetadata matches when, for every CaptureResult.Key in expectedStates, the value from metadata.captureResult is one of that key's accepted values. I will write that rule as a lambda that captures expectedStates in a final local. It walks the entry set and stops at the first key whose value is not in its list, using CollectionUtils.contains. This keeps the logic shared through the existing helper, but the rule itself now sits next to the code that builds the expected map. RequestHandle2 probably accepts a kotlin Function1, since LambdaDispatcher2 is passed to it today. I still need to confirm that, and to check whether other call sites use LambdaDispatcher2's remaining branches before trimming it.

There are two edge cases to keep. An empty expected map must return true. A key missing from the result yields null, which should match only when null is among that key's accepted values. Tests should cover a fully matching result, one mismatched key, an empty map, and a missing key with and without null in its list.